When applying a pin timer fails with an ApiErrors.ApiException and no sync callback is supplied, applyTimer throws a NullPointerException. Other failures already skip notification when there is no callback. A missing callback should mean no notification for every kind of failure, not a crash.

In applyTimer, when timerController is non-null and applying the timer throws, the catch block splits on the exception type. For any non-ApiException it checks callback for null before calling onSyncFailed. For ApiErrors.ApiException it takes the message and calls callback.onSyncStarted without that check. So a caller that passes a null callback gets a NullPointerException from inside the catch, replacing the original API error. The Javadoc describes this same lopsided behaviour.

The fix is to wrap the onSyncStarted call in the same null check the other branch uses, and to reword the Javadoc so the null condition covers both branches. I could hoist one null check above the whole instanceof split, but keeping each branch parallel is a smaller edit and easier to read. A test should use a null callback with a controller that throws ApiErrors.ApiException and expect no exception. With a real callback, it should still expect onSyncStarted to receive the error message.